The car hands-free provider interface still requires implementers to report when the Bluetooth state last changed. Nothing needs that timestamp. It forces CarBluetoothDetector to store an extra key and makes every test stub carry a dummy method. The interface should only say whether the device is connected.

CarHandsFreeConnectionDataProvider declares two methods: isConnectedToCarHandsFree and getLastCarHandsFreeStateChangedAt. CarBluetoothDetector backs the second with KEY_CAR_BT_STATE_CHANGED_AT. It writes that key with System.currentTimeMillis() in onCarConnectionChanged and reads it back with keyValueStorage.getLong. Tests such as this parking test, HomeDetectionTest and GeofenceTest's Device stub have to implement both methods, usually returning false and 0. I'm removing the timestamp method, the constant and the save call. Dropping it is better than keeping it and just defaulting it, because a default would leave a dead contract in place. I still need to confirm that no remaining caller reads the method before I delete it. Values already persisted under that key will simply go unused.

With a single abstract method, the interface becomes usable as a lambda. The anonymous class here collapses to () -> false, and the same applies in HomeDetectionTest. GeofenceTest's Device just loses its override. The parking test should keep its behaviour, reporting driving and then parked with no car connected. That behaviour is what pins the change down.